The markdown text composable, together with its two previews, imports Kotlin and Compose types from packages with unclear short names such as gi0, gj0, hj0, l4, vj0, w6 and yn0. It also reaches into Compose runtime internals by reading Composer.Companion.Empty as a field and by assigning the restart scope's block field directly. As a result, the file does not line up with the real kotlin, kotlin.jvm, androidx.compose and org.jetbrains.annotations APIs. It should build against those standard libraries through their public surface, and its behaviour should not change.

Today the AppMarkdownText composable works in three memoized steps. First it remembers the display string. When the highlight term str2 is null or blank, that string is the markdown text unchanged. Otherwise it is the result of StringExtensionsKt.joinStrings$default with false as the third argument. Second, it remembers a factory keyed on centering, text colour and text size. Third, it remembers an update step keyed on the string and the highlight colour j13. Each of these remember blocks compares the slot value with Composer.Companion.Empty. At the end of each composable, the code casts the ScopeUpdateScope to RecomposeScopeImpl and writes the restart lambda into its block field. The two previews follow the same ending.

The problem is mostly one of naming. Unit, Function1, Function2, Intrinsics, SourceDebugExtension, StringsKt, the compose runtime classes, Preview, NotNull and Nullable all come from packages whose names are unclear and which match none of the libraries the project actually depends on. I'm pointing each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.text, androidx.compose.runtime, androidx.compose.ui.tooling.preview and org.jetbrains.annotations. The sibling composables for the authorized-users step, the radio button row and the map screen carry the same import block, so they need the same treatment. The aim is for the module to resolve against one consistent set of packages.

Two spots need more than a renamed import, because they reach into members directly. The first is Composer.Companion.Empty. Since Empty is a Kotlin property on the companion, Java code should go through its getter, Composer.Companion.getEmpty(). The second is the restart lambda. I could keep casting and writing the block field, since the code already names it. However, that field isn't part of the public surface, and ScopeUpdateScope exposes updateScope for exactly this purpose. I'll call updateScope(function2) on the scope instead. That keeps the cast to RecomposeScopeImpl, and the effect is the same: the runtime can re-invoke AppMarkdownText$lambda$0 or the preview lambdas on recomposition.

Nothing in the change-detection logic should move. The z16 key still combines the (i11 & 14) == 4 and (i11 & 896) == 256 checks. The z17 and z18 keys keep their masked comparisons and composerImpl.changed calls on j12 and j13. The null-or-blank check on the highlight term stays as it is, and so does the rule that the highlight colour, not the text colour, reaches renderMarkdownInto. I'll keep StringsKt.isBlank as the same call, now taken from kotlin.text. The ui.geometry.TextUnit import and the app imports keep their current paths.

Other files still need a look. I need to confirm that each file importing from these short packages gets the same remapping. I also need to check that any other direct reads of Empty or writes to block go through the getter and updateScope in the same way. In the radio row, related accessors such as the applier and the vertical alignment companion field need equivalent getters too. The authorized-step view annotates with a NonNull from the same unclear package. It should use NotNull from org.jetbrains.annotations, which matches the name used here.

For tests, the first requirement is that the module compiles against the real libraries with no leftover references to the old package names. After that, I'd pin down the behaviour. The rendered text should equal the markdown when the term is null or blank, and should be the joined form otherwise. The remembered string should not be rebuilt when only the colours change. Recomposition should still reach the restart lambda, so that a change in the highlight term updates the view. The highlight preview and the plain preview should both render.